BillResult and RechargeResult each carry their own copy of two pieces of logic. One fills in the account, product and pay group type from an order. The other decides where a payment goes next: the provider's page for a web pay, or the bank's 3-D page when the server returns a 3-D URL. The copies already differ only by the ThreeDMeta type and can drift apart. Both result types should share one definition of this behaviour, with no change to what either produces.

Today both `BillResult.create(OrderMeta, Throwable)` and `RechargeResult.create(OrderMeta, Throwable)` copy the account and product from the meta. When the meta is a `WebPayMetaData`, they also take its group type into `payGroupType`. Their response-based `create` methods then branch the same way. If `isWebPay()` is true, they build `payMeta` with `WebPayMetaData.create(meta, response)`. Otherwise, if `response.getThreeDUrl()` is non-empty, they build `threeDMeta` with `ThreeDMeta.create(account, response, type)`. The only difference between the two is `Type.PAY` versus `Type.RECHARGE`. Both classes extend `PayResult`, which already owns these fields and `isWebPay()`. So I'll move the logic there as two protected final helpers, `setOrder(OrderMeta)` and `setNextPage(SecurityLockMeta, PayResponse<?>, ThreeDMeta.Type)`, and have each subclass pass in its own type. I'm choosing a base-class helper over a separate utility class because it writes fields the base class owns.

Order matters. `setNextPage` must run after `result` and `product` are assigned from the response, because `isWebPay()` probably depends on `payGroupType`, which is set earlier in `setOrder`. I'll keep the call at the end of each factory. The helper takes `PayResponse<?>`, so I still need to check that both `PayBillResponse` and `DepositResponse` extend it and expose `getThreeDUrl()`. The `TextUtils` import moves to `PayResult`, which already imports `WebPayMetaData`. Tests should check, for each result type, that a web pay gets `payMeta` and no `threeDMeta`, that a non-web pay with a 3-D URL gets a `threeDMeta` of the right type, that an empty URL yields neither, and that `payGroupType` is set only for web-pay metas.